The pending-play handler, which acts on a reminder tapped to start playback, is tied to internals that are being reorganised. It reads and clears the activity's pending reminder request by reaching straight into a field, and it uses the old names of the dismissed-key store, the active-reminder holder and the reminder key helper. It should work against the reorganised API and behave exactly as before: same key format, same clearing, same playback.

Right now the handler reads `activity.reminderState` directly and casts its value to `W3.l_2`. It takes the playlist id, channel id and program id from `j`, `k` and `l`, then sets the state back to null before doing anything else. When the program id is positive, it builds the key "playlistId|channelId|programId" and adds it to the `HashSet` behind `keyStore.dismissed.keys`. It then compares that key with `ReminderKeys.keyOf` of `keyStore.activeReminder`'s value, and calls `setReminder(null)` on a match. The activity's state and the key store are being reshaped around them, and the key helper moves as well, so every one of those access points has to move with them. For the request, I'll read through the activity's accessor and convert the value with a factory on the request type, not a bare cast, so that an unexpected value probably yields null and the handler does nothing, instead of throwing. The null check already handles that case.

The order must stay the same: clear the pending state first, so a second run finds nothing. The key string must still equal whatever the new key helper produces for the same reminder, or the active reminder never gets cleared. The inline comment still names `ReminderKeys.keyOf`, so that wording needs a look. Other readers of `reminderState`, `dismissed`, `activeReminder`, `setReminder` and `keyOf` probably need the same update. Tests should cover these cases:
- the pending state is null after a run
- the key is added to the dismissed set
- a matching active reminder is cleared, and a non-matching one or none is left alone
- a program id of zero or less skips all of that